When a medication is picked in the filter list, the result list activity is closed with the hardcoded result code 2081. The result code used to signal a successful selection should be the project's shared one, so the caller's handling matches it consistently.

When the user selects an item, the adapter builds an Intent carrying the MedicamentoBaseVO under the "medicamentoItem" key. It casts the context to ResultadoConsultaMedicamentosListaActivity, calls setResult with the literal 2081, and finishes. That bare number means nothing at the call site. The calling activity probably checks the result code in onActivityResult, and any drift between the two numbers would silently drop the selection.

I'll replace the literal with Constantes.RESULT_OK from br.gov.branotor.comum.util and add the import. I'm using the project's constant rather than Android's Activity.RESULT_OK because the shared constants class is where the codebase keeps these values. I still need to check what value Constantes.RESULT_OK holds and that every receiver of this result compares against it, not against 2081 or the framework value. A test should confirm that selecting an item finishes the activity with that result code and the medication extra attached.